The Activity overload of the view injector keeps its own copy of the field-scanning loop instead of sharing the logic used for Fragments, Dialogs and ViewHolders. Fixes to how annotated fields are found or assigned then have to be made twice, and the two paths can drift apart. Activity injection should use the same shared path.

Today inject(Activity) walks the activity's class hierarchy up to the first framework class, reads each declared field's ViewId annotation, and assigns activity.findViewById(viewId.value()) through setField. The overload documented as looking views up in a root and assigning them to the target's fields probably does the same walk, only with root.findViewById. I'll confirm that it uses the same isFrameworkClass stop and setField, because if so the Activity version is just a duplicate that happens to use a different lookup source.

My plan is to have inject(Activity) call inject(activity, activity.getWindow().getDecorView()). Activity.findViewById should resolve through the window's decor view, so the results ought to match. One difference is that getDecorView() can create the decor view if it does not exist yet. If injection runs before setContentView, the lookups should still return null, the same as before. A test should check that annotated fields in both a subclass and its superclass activity are filled in, and that walking the class hierarchy still stops at framework classes.